The installer's custom panels (HostAndPort, UpgradeInfoPanel, CentralizedLoggingPanel, SetupTypePanel, RuntimeSelectionPanel and probably others) each build their layout with a local GridBagLayout named `family`. The name says nothing about what the object is or does, and a reader has to trace it to `panel.setLayout` to see that it is the grid-bag layout manager. I want the variable to have a plain, descriptive name, and the same name in every panel, so the layout code reads clearly and consistently. The behaviour and appearance of every panel must stay exactly the same.

In HostAndPort.setupUI, the code first calls removeAll. It then creates a GridBagLayout held in a local called `family` and a shared GridBagConstraints. The layout is installed on a fresh JPanel with setLayout. For each component in turn (the scrolling text area, label1, text1, label2, text2 and SSLCheckBox), buildConstraints fills in the constraints and `family.setConstraints` registers them before the components are added. Nothing is wrong at runtime. The trouble is readability: `family` suggests some grouping concept rather than a layout manager, and the sibling panels copy the same odd name.

I'll rename the local to `gridBag`. That matches its type and is the usual shorthand for this layout. I considered something shorter such as `layout`. But `layout` reads close to the inherited `setLayout` and `getLayout` methods of the panel's own container, and `gridBag` is unambiguous. I also considered a field or a shared helper that builds the layout. That would be a real refactor with more risk, and the variable is used only within one method per panel. A local rename is enough.

The rename has to reach every use within the method. In HostAndPort that means the declaration, the setLayout call and the six setConstraints calls. Any use I miss would fail to compile rather than misbehave, so the compiler is a good check. The same rename applies in UpgradeInfoPanel, CentralizedLoggingPanel, SetupTypePanel and RuntimeSelectionPanel. Any other panel still using `family` needs a look so the naming ends up uniform. I should also search the nearby comments for `family`. RuntimeSelectionPanel's numbered comments describe the layout and might mention it. Grid positions, weights, fill and anchor values, and the static cpp handling all stay untouched.

Since this is a pure rename, no new behaviour needs a test. A build that compiles every panel is the main check. If layout tests exist, they should keep passing unchanged, for example checks that each component keeps its gridx, gridy, width, height and weights after setupUI runs, including a second setupUI call after removeAll. A quick manual look at each installer panel would confirm nothing moved.